When a filter-by-field configuration has a child field filter that fails to load, that null filter is still registered for its field index. Later filtering then breaks on it. A field filter that cannot be loaded should be skipped, so the remaining configured field filters still work.

Right now the configuration loader iterates over the child nodes and parses each child's name as an int. It passes the result of loadItem straight into addFieldFilter after a cast to FieldFilter. If loadItem returns null for a child that cannot be loaded, a null filter ends up stored against that index. Whatever walks m_fieldFilters later probably dereferences it, though I still need to check how the filtering code uses the entries. Also, m_fieldFilters starts out null, so a FilterByField with no successful additions has a null array. Any code that iterates over it would fail.

I'll split the loop body: parse the index, load the filter, and call addFieldFilter only when the filter is non-null. I'm keeping the existing contract that a non-numeric child name still throws NumberFormatException, in read order. The parse happens before the load, so that ordering is unchanged. I'm also initialising m_fieldFilters to an empty array so an all-skipped configuration behaves as "no field filters" rather than null. It's worth checking that addFieldFilter copes with growing from a zero-length array. Tests should cover a config where one child fails to load: the others are kept and filtering works. They should also cover a config where every child fails, and show that a bad name still throws.